Several call sites hand work to library code (appcompat's PopupMenu.show, the AlertDialog.Builder setters, FirebaseAuth.createUserWithEmailAndPassword), and readers cannot see what those calls do internally. For example, a popup with no anchor throws, and a dialog's view and cancelable flag are stored on the builder. We want the library behaviour documented beside each call, in this handler and in the other click listeners, without changing what is compiled or how anything runs.

Today this handler inflates `R.menu.book_menu`, sets a `PostPopupListener` and calls `popup.show()` inside a try whose `catch (Exception ex)` handles failures. It builds an AlertDialog with `setView(dialogLayout)` and `setCancelable(false)`, and it starts sign-up with `auth.createUserWithEmailAndPassword(email, password)`. None of these places say what the library does underneath. That matters when tracing, for instance, why `popup.show()` can throw: the helper raises an IllegalStateException, "MenuPopupHelper cannot be used without an anchor", which the surrounding catch then absorbs. I'll put the inlined library body right before each call as a block comment. Each comment is labelled with the library and method and says it is kept out of the build, with a pointer to the README.

It has to stay a comment and not live code. It reaches into fields such as `popup.helper`, `builder.params` and `auth.i`/`auth.m`, and into types like `menus.PopupMenuHelper` and `DialogParams`. Names like `K_2.e` are unclear, and none of it is likely to compile against the public API. The real calls stay exactly as they are, so behaviour is unchanged. The other listeners get the same treatment and wrap their helper imports in comments too. Here I should check whether `DialogParams` needs a commented import for consistency. The README also needs the note the comments refer to. To verify, I'll check that every comment block is closed properly so nothing leaks into compilation, and that the build output and runtime behaviour are unchanged.